Several Robolectric test classes repeat the same steps: lay out the screen's recycler list at phone size, find a row, and build its long-press context menu. The copies differ slightly, since some skip the layout step. One shared way to reach a row and its long-press menu is wanted, so the tests stay consistent and short.

In SetRingtoneTest, `pick` looks up the RecyclerView by `R.id.recycler`, measures it with zeros, and lays it out at 0,0 to 480,1600. It then creates a ContextMenuBuilder and asks the view holder at `row` to build its context menu. TrackInfoTest and AudioCacheTest repeat this block. ScreenBehaviourTest has its own private `row`. AudioServiceTest's `row` skips the measure and layout steps entirely, so its rows may only resolve by luck of earlier layout. I want all of them to reach rows the same way.

ServiceHost is already shared by these tests, so I will put two static helpers there. `row` does the layout and returns the item view. `longPress` builds the menu from that row. Each test that builds the menu itself then calls `ServiceHost.longPress(activity, row)` and keeps its own selection loop unchanged. In this file that makes the RecyclerView import unused, so I drop it. The existing ringtone assertions are enough to show the menu is still built, because they would fail if the shared path stopped laying out rows or building the menu.